In BattleAnimation, two comments around drawHitRegion run past the project's line-length limit. One is the Javadoc explaining effect cells and a hitCell of -1. The other is the inline note on flashTick and flashIndex. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes the style check.

The Javadoc on drawHitRegion explains that effect cells are config.cellWidth wide and config.cellHeight high, and that a hitCell of -1 means no cell has been chosen. Its first line runs too long. The same is true of the first line of the comment above the flash logic, which says that flashTick counts ticks on the current rectangle and that flashIndex moves on after flashDelays[flashIndex] ticks. I only move a word or two onto the next line in each comment ("cell" in the Javadoc, "after" in the inline comment). The text stays word-for-word the same, because it is accurate and only its layout is at fault.

The long code lines in the method, such as the drawClipped call and the if conditions, also look over-length. I leave them alone here so that this stays a comments-only change, and the tick-range checks cannot be disturbed by accident. Since nothing executable changes, no behaviour test applies. A run of the formatter or style checker over the file should show the two comments no longer flagged.